The generated Room database implementation classes import Room and SQLite support types from short, non-standard packages such as migration, persistence, schema and sqlite. These do not match the real androidx libraries, so the classes won't compile against them. They should reference the actual androidx Room and SQLite packages.

NotifyInfoDB_Impl currently pulls Migration from migration, DatabaseConfiguration and InvalidationTracker from persistence, DBUtil and TableInfo from schema, and SupportSQLiteDatabase/SupportSQLiteOpenHelper from sqlite. RequestLimitDB_Impl uses yet another set of package names for the same types (room, roomutil). Those names are inconsistent between the two classes and don't correspond to the androidx artifacts. The class bodies appear to use these types exactly as the androidx APIs define them, so only the package paths are wrong. I'll point each import at androidx.room, androidx.room.migration, androidx.room.util and androidx.sqlite.db rather than adding local shim packages, which would just duplicate the library.

The app-local imports stay as they are: RoomOpenHelper from app.service, the dao classes, and StringDecoder. Whether RoomOpenHelper should also come from androidx still needs a look. Any other _Impl classes and the build dependencies probably need the same treatment. The check is that both database classes compile and open against the real Room runtime.